Several Robolectric test classes each declare their own AppHost field and repeat the same setup that creates `new AppHost(null)` and the same teardown that calls `stop()`. LoggedInTest has yet another copy. This duplicated start/stop boilerplate should live in one shared place. Test classes should then only describe what is specific to them.

Right now StartAndLoginTest, MapNavigationTest, RegisterTest, ForgotPasswordTest and BaseFragmentTest each hold a private `host` field, build it with `new AppHost(null)` in a `@Before` method, and call `host.stop()` in an `@After` method. LoggedInTest does the same thing as a base class. The only real difference between them is what happens after construction: some call `pastSplash()`, LoggedInTest calls `logIn()`, and StartAndLoginTest and MapNavigationTest do nothing more. I can see that `pastSplash()` is chained on the constructor result. I infer it probably returns the same host, but that still needs a look.

I'll put a shared abstract base in the host package. It will own a protected `host`, create it in `@Before` and stop it in `@After`. LoggedInTest will extend it and keep only `logIn()`. Subclasses that still need setup will keep their own `@Before`, which now calls `host.pastSplash()` on the existing host instead of reassigning it. JUnit 4 runs superclass `@Before` methods first, so the host already exists when subclass setup runs. The base methods need names different from the subclass methods. Otherwise a subclass `setUp` would shadow them, and the host would never be created or never stopped. The existing tests should still pass unchanged, which confirms the ordering.